The Apollo JSON adapters build their RESPONSE_NAMES lists through an EmptyLists helper, whose role here is unclear and whose name suggests an empty list. The field-name lists should come from the standard Kotlin collections call across all adapters, keeping every name and its order.

Right now EmojiReactionAdapter fills RESPONSE_NAMES by passing "id", "title", "count", "type" and "emojiUnicode" to EmptyLists.listOf. The comment above it says this order fixes indexes 0 to 4 in fromJson, so the contents and order must stay exactly as they are. The only problem is the helper. EmptyLists is a confusing name for something that builds a non-empty list, and the adapters should rely on the Kotlin standard library instead. I'll switch the call to CollectionsKt.listOf with the same String array and add the kotlin.collections.CollectionsKt import. Its behaviour as a read-only list for selectName probably matches, but I'll check.

The same substitution applies to the sibling adapters, such as TitleProductsAdapter, ValueAdapter and LikesStateAdapter. Many of those also gain an Intrinsics import, but this file doesn't need it. After that I should look for any remaining EmptyLists references. A test should confirm RESPONSE_NAMES still lists those five names in the same order and that fromJson still maps each index to the right field.